When several photos are picked from the gallery for a new event, every photo after the first is decoded wrongly. Its size check becomes a full decode, and it keeps the previous photo's downscaling instead of getting its own. Each photo should be sized for itself. If loading the images fails, the loading indicator should go away and the user should see a failure message instead of a screen that stays stuck.

In the loop over mPathList, a single options object is reused. Each item decodes its stream for bounds, computes inSampleSize from photoWidth and photoHeight against the screen size, then sets inJustDecodeBounds to false and decodes the file for real. Because nothing sets it back, the second and later items do a full decode during what should be the bounds pass, and that decode uses the previous item's inSampleSize. The outWidth and outHeight then come from an already subsampled bitmap, so the new sample size is computed against reduced dimensions. The simplest fix is to reset inJustDecodeBounds to true and inSampleSize to 1 at the top of each iteration. Allocating a fresh options per item would also work, but it is probably set up with other fields earlier, so resetting the two fields that change keeps those settings. I also update the comment that describes the reuse.

Separately, the catch block only prints the stack trace, so a failure leaves the loading view up. I call hideViewStubLoading and show a Toast with R.string.fail there. A test should pick two images of very different sizes and check that the second one gets its own sample size.